The upload service no longer lines up with the rest of the project. It drives the notification builder through unclear single-letter methods and raw fields, and it calls string, file, location and HTTP helpers under names that the shared utility classes and the sibling upload job service no longer use. The failure notification, the progress notification, the video conversion, image preparation and post creation should all work against the current helpers and the public notification API. Behaviour must stay the same: same titles, icons, ongoing and auto-cancel states, trim limits and request parameters.

The service builds its notifications through calls like `c(...)` for the title, `a(...)` for the percentage text, `a()` to produce the notification, and writes straight into fields such as `O.icon`, `C` and `f`. What each of these touches is unclear from the names alone. It also flips ongoing, auto-cancel and only-alert-once through `setFlag` with `NotificationCompat` flag constants. Reading the intent from context, `c` sets the content title, `O.icon` is the small icon, `C` the accent colour, `f` the content intent, the string `a(...)` the "NN%" info text and `a()` the build step. I am moving every one of these to the named builder methods (`setContentTitle`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setColor`, `setContentIntent`, `setContentInfo`, `build`). The `LocationReceiver` is getting the same treatment for its builder and inbox style. That keeps the values identical and stops relying on fields that the support library never promised.

The helpers are out of step in the same way. `StringUtils.isValidText` becomes `isValid`, which `LocationReceiver` also uses now. `Utils.getUploadTempDir` becomes `getTempDirectory`, the same folder the job service now writes ffmpeg output to. `getSavedLocation` becomes `getStoredLatLng`, and `makeHttpRequest` becomes `makeJsonRequest`. The image step follows the job service exactly: scale to the 1080 limit with `loadScaledBitmap`, save it under the current milliseconds with `saveSharedImage`, then `compressImage`. I would rather copy that sequence than keep a separate resize, copy and prepare chain in this service, because two upload paths producing different files for the same post would be hard to track down.

The pong receiver currently calls `sendBroadcast` and, if that returns true, calls `manager.a()`. That probably flushes pending broadcasts right away. `sendBroadcastSync` does both in one call: it delivers to any registered receivers before returning. That is what a ping–pong liveness check wants, so I use it and drop the conditional.

There are edge cases I need to check rather than assume. `isValid` has to treat null and empty strings the way `isValidText` did. It guards the converted-video shortcut, the voice-file part, the description, tags and place id, and whether `createPost` sends anything at all. If it is stricter or looser, retries might re-run ffmpeg or posts might go out with an empty image URL. `getStoredLatLng` must still return a two-element array, because indexes 0 and 1 are read unconditionally. `makeJsonRequest` must hand back a `JSONObject` or null the way the old call did, since the null path decides that no broadcast follows. `getTempDirectory` must exist and be writable before conversion starts. The trim rules do not change: an end position of 0 falls back to 0–300000 when the duration is missing or above 300000.

The notification states have to survive intact. On failure the title is "Uploading Failed", the icon is `stat_sys_upload_done`, ongoing is off and auto-cancel is on. While uploading, ongoing stays on until progress reaches 100. Then it is cleared, the sound stays null and alerts fire only once. The foreground promotion call now receives `build()` output in both places, with the plain `notify` fallback unchanged.

A test should pin down several things. The failure notification must not be ongoing and must auto-cancel. A progress update at 100 must clear the ongoing flag, while 99 keeps it. `createPost` must make no request when the image URL is empty or null. A stored converted-video path must skip conversion. The pong receiver must deliver `pong_upload` synchronously to a listener registered beforehand.